The asset screen of a work order has tests for picking existing assets, but nothing covers creating a new asset from the Division tab. A field worker who taps the tab's add button should get the create form, fill in name, serial, template and default division, and save. The asset should then be stored, pushed so it gets a server id, and placed on the work order. A serial number that another asset already uses must be refused with an error on the serial field, and nothing should be saved. Both flows need regression coverage.

The existing AssetActivityTest logs in as the leader and opens the asset screen for WO-00002 through openAssets. It then works through the tabs of the pager, checking Asset_Form rows by SQL through value and waiting with Host.waitUntil. That covers adding existing assets. The create path starts from the action_general_recyclerview_button on a tab and runs through CreateEditAssetActivity, and nothing tests it. A regression in saving, pushing or handing the result back would go unnoticed. I want two tests: the happy path and the duplicate-serial refusal.

Under Robolectric, performClick on the Division fragment's add button does not launch anything. It only records the intent. So I take getNextStartedActivityForResult from the shadow of the asset screen and build CreateEditAssetActivity myself with that exact intent, so the form gets the work order's extras. The template and default division fields open selection screens the same way. I'll write a pick helper for that. It reads the started intent, resolves its class with Class.forName on the component name, builds that picker and waits for list_object_selection to have rows. It then clicks add_object_selection on the row whose JBBObject Name field matches, and finally feeds the picker's result code and intent back to the form with receiveResult. I could hard-code the picker class, but resolving it from the intent keeps the helper working for both fields without my assuming which activity each one opens. Since the adapter recycles nothing here, I get each row view by calling getView with a null convertView.

For the happy path I enter "Booster pump #8" with serial BP200-0008, pick template "Booster pump BP-200" and division "North", then call clickMenuItem on R.id.save. I then wait for the form to finish and check for the "Asset Saved." toast. The push is asynchronous, so I wait up to 20000 ms for an Asset row with that name and serial and Asset_Template a1T000000000001EAA. The row must also have a non-null Id, which shows the server round trip happened. Then I pass the form's result back to the asset screen and wait for an Asset_Form row on work order a0W000000000002EAA pointing at the new asset. That pins down that the asset is on the work order once the tab has the result.

The refusal test repeats the setup with serial BP200-0007, which I expect the stub server data to hold for "Booster pump #7". That needs a look at the seed data. After save, I wait for create_asset_serial_container, a TextInputLayout, to show an error. I assert the exact text "Found duplicate value in Booster pump #7." and that no "Booster pump #8" row exists. The check happens only at save time, so waiting on the error is the right sync point rather than on finishing.

One edge case is the loop in pick. If no row matches, nothing is clicked and the result is likely canceled. The later SQL assertions would then fail with a timeout rather than a clear message. That is acceptable for now. Host.idle after receiveResult lets the form apply the selection before the next click.

This needs new imports: shadowOf, EditText, ListView, CreateEditAssetActivity, JBBObject, TextInputLayout, ShadowActivity and ShadowToast. No production code changes. The resource ids I use must already exist in the layouts, which I'll confirm when running.